When an action is raised on the Swing event thread while another action is still running, for example by a controller, the queue runs it at once, nested inside the first. Actions should run strictly one after another, in the order they were raised. Nesting breaks the context state the running action depends on.

Today `B2ActionQueue.addAndExecute` checks `EventQueue.isDispatchThread()`. On the event thread it calls `run(action)` directly, and from any other thread it uses `invokeLater`. So when a controller raises a new action while handling another, the new one runs re-entrantly, in the middle of the outer action. The class comment promises one-after-the-other execution, and that promise only holds for actions from other threads. I could add a busy flag and a pending list that drains after the current action finishes. The event queue already serialises the work, though, so posting every action with `EventQueue.invokeLater` gives the ordering without extra state. It also puts each action behind the input events that came before it.

The cost is that code raising an action on the event thread no longer sees its effect once `addAndExecute` returns. Callers, and tests such as `DialogEngineTest`, probably need to wait or flush the event queue before they assert; I still need to check that. A test should raise an action from inside a controller's handling and confirm that it runs after the first one completes, not during it.